In BannerView's carousel page transform, the calls to ViewCompat use unreadable method names, so nobody can tell which view properties are being changed. The page animation should read plainly as setting pivot, scale and alpha, without altering how the banner looks or behaves.

The transform method in BannerView sets a pivot depending on the sign of position. For a negative position the pivot sits at the page's right edge, otherwise at x 0, and vertically it always sits at half the height. It then applies the same scale on both axes and sets alpha to Math.abs(alpha). All of this goes through ViewCompat helpers with unclear names like ʻʼʿˉ and ʽʿˉ, so the only way to learn what each does is to match argument shapes. I map them to setPivotX, setPivotY, setScaleX, setScaleY and setAlpha: two pivot calls per branch, then two identical scale calls, then one alpha call.

The arguments and branching stay exactly as they are. Only the method names change, not the values or the order of the calls, so on-screen behaviour should not change. Other code probably still calls ViewCompat under the same unclear names and needs a look too. A test should check the scale, alpha and pivot for positions on each side of zero.